When the screen holding a video is paused while the video is still preparing, playback starts anyway once preparation finishes. The video plays in the background even though the user has left. When the user comes back, a controllable video should start properly then. A load that fails outright, from a bad source or a wrong player state, should also report an error to the owner instead of failing silently. Today the player just sits in a loading state.

Today `onPause` calls `pause()` and `onResume` calls `play()` only for non-controllable videos. Neither one knows whether the player has finished preparing. `onPrepared` always runs `handleAspectRatio()` and then goes on to initialisation, and its owner plays the video. So if `prepareAsync` completes after the screen was paused, nothing stops it and the video starts off-screen. The `catch` blocks around `setDataSource`/`prepareAsync` only print the stack trace, so `mCallback` never learns that loading failed.

My plan is to record the screen-paused state in `onPause`. When `onPrepared` arrives while paused, it marks the start as pending and returns early. `onResume` clears the paused flag and, if a start is pending, replays `onPrepared(mMediaPlayer)`, so aspect ratio, init and the owner's play all happen then. I replay the whole of `onPrepared` instead of just calling `play()` because the owner starts playback from init, and sizing must also wait. For a non-controllable video, `onResume` then still calls `play()` afterwards, as it does today. That should be harmless, but it is worth a check. Both flags need resetting at the start of each load. A pause that happened before a new load belongs to the previous video, and the owner also pauses when the user closes a video.

In each catch I call `mCallback.error()` with a null check. Tests should cover these cases: a pause before prepare completes means no playback, then a resume starts it. A resume without a pending start behaves as before. A new load after a pause starts normally. A throwing data source triggers `error()`.